The press-tracking handler depends on opaque, unclearly named helpers (g_2, u1_2, D_2, i_2) and a loosely typed CapturingLambda whose captured value is cast to PressState. This is hard to read and fragile. It should be expressed with the standard Compose pointer-input APIs and should write the press position straight into a MutableState<Offset>, with behaviour unchanged.

Today the handler's invoke takes a D_2 scope and calls g_2.e(scope) to get the first down event, then calls a() on it and wraps its c field in a PressPosition. It casts viewModelRef.captured to PressState and sets its position. After that it calls u1_2.e(scope, i_2.Main) and calls a() on the result if it is not null. Read this way, the steps are awaitFirstDown, consume, and waitForUpOrCancellation on the Main pass. I will write them with those names, and the constructor will take a MutableState<Offset> so the cast and the PressPosition wrapper go away. The collector has to change with it: it becomes a PointerInputEventHandler that passes the state along and runs the handler inside awaitEachGesture.

Edge cases: waitForUpOrCancellation returns null on cancellation, and then nothing is consumed. I am keeping that behaviour and updating the comment to match. Callers that build a PressState probably need a look. A test should check that a down sets state.value to the press position and consumes it, that an up is consumed, and that a cancelled gesture leaves the state at the down position without throwing.